Two behaviours of the map's menu results lack regression coverage. Under menu 206, a nearby marker's row should state its distance from the phone's GPS fix: a boundary marker 100 m north should read "距您0.1km". Under menu 209 (my rivers), tapping a river should open its card with the river name and its chief's line "张河长(县级河长) | 13800000001", and "more" on that card should open the river's profile for the right river code and name. Both are easy to break without anyone noticing.

The map test class already drives the menu grid through its helpers: `menu(...)` picks an entry, `resultList()` returns the list, `row(...)` and `texts(...)` read a row, and `point(...)` and `gpsFix(...)` seed markers and the location fix. Nothing yet checks the distance text of a nearby row, or what happens after a my-river row is tapped. Elsewhere the event report test now treats map-picked points as AMap coordinates that differ from plain GPS. That suggests mixing the two systems could make a distance drift. A short, exact distance is the clearest check.

For distance, I fix GPS at 36.6942, 117.0356 and place one boundary marker ("界桩") at 36.6951 on the same longitude. That is about 0.0009° of latitude, roughly 100 m, so the row should read "距您0.1km". Keeping the longitude equal removes any east-west component, so a wrong unit or a mixed-up coordinate shows up directly. I wait for the adapter count to reach exactly 1 before reading, because results load asynchronously.

For my rivers, menu 209 lists two rivers. Their order isn't something I want to depend on, so I pick whichever row mentions 小清河 and click its `lin_content`. I then wait until `lin_content_hz` holds the chief's name, level and phone, and check that `tv_detail_name` reads 小清河. Clicking `tv_caozuo_more` should start `RiverInfoActivity`. That needs a new import. I assert the component class and the `riverCode` extra "AA1010" and `rivername` extra "小清河", since the profile screen probably reads those keys. The seeded river and chief data must match these values, which I'll confirm in the fixture setup.